Three bugs in the live TV app need fixing. First, when the channel data is fetched a second time, the new entries pile up on top of the old ones, so the channel lists end up stale or duplicated. Second, in the channel screen, tapping a link slot that the server did not supply crashes the app. It should stay on the screen and show "Link not available". Third, in the web view screen, moving from page to page leaves earlier "Loading..." dialogs stuck open. The tests should cover all three behaviours.

Today MainActivity appends each fetched channel array into ChannelStore.channel1, channel2 and channel3 without emptying them first, so a second fetch keeps the old entries. In Live_Match_Channel, each link slot's callbacks read channelLinks.get(0), get(1), get(2) and so on without checking the size. A channel with fewer links than slots therefore throws when its later slots are tapped. In Show, onPageStarted builds a new ProgressDialog on every navigation. The previous one is never dismissed, so a redirect from one page to the next leaves an orphaned dialog on screen. On load failure, MainActivity dismisses its dialog and tells the user nothing.

My fixes stay close to each cause. I clear the three stores just before parsing, rather than swapping in new list objects, because other code probably holds references to them. Each link callback gets a size check that shows a toast and returns, placed after the progress-dialog dismissal in the a(int) path. I prefer this to hiding the unused slots, because the layouts are fixed. In Show, I dismiss any showing dialog before creating the next one. I also add a toast for the error path.

The tests pin down the behaviour. In the main test, I stop the server and restart it with data where "a1" becomes "new1", then expect channel1 to equal exactly new1, a2, a3, a4. In the Show test, I pull the WebViewClient from the shadow, fire two onPageStarted calls and one onPageFinished, and assert that no shown dialog is still showing. A new test loads channel2 with the single link 'b1', taps link4Layout, and expects no next activity and the toast "Link not available".